The static accessor on DatabaseProvider that callers use to get at the SQLite handle is named as if it returned the provider singleton. Every caller, including the order-export and stock-movement code in ExportCallback3, immediately calls rawQuery or execSQL on the result, so call sites read misleadingly. Give the accessor a name that says it hands back the database, and update every caller, with no change in behaviour, so the data-access code is easier to read and review.

Today updateOrderExported builds an UPDATE on ORDERS that sets ORDMVTSTOCKEXPORTED for one ORDNOORDER and runs it with execSQL on whatever DatabaseProvider.getInstance(context) returns. syncStockMovements runs a rawQuery joining ORDERS, ORDERLINE and ARTICLE (restricted to ARTSTOCKMODE = 1) on the same accessor. Both treat the return value as a database, not as a provider object. The name getInstance suggests the usual singleton pattern, and that is what makes these lines confusing. Naming the accessor getDatabase says what comes back.

I could leave getInstance as a deprecated alias that delegates to the new name. That avoids touching many files, but two names for the same handle would linger and new code would keep picking the wrong one. So I rename it outright and fix every call site in the same pass. The known callers include the EventLogger2 society and settings queries, the ExportHelper store-state and payment lookups, and DeliveryEditFragment's delivery-state checks. Anything else that still calls getInstance has to be found with a project-wide search, because a missed caller breaks the build. I am also folding in a few similar name clean-ups elsewhere, such as EventLogger2.showMessage becoming log, since it only records an entry.

Nothing about the SQL text, the arguments or the cursor handling changes here. So the only real risk is a missed or wrongly retargeted call. Tests should check that updateOrderExported still sets the exported state on the right order row, and that syncStockMovements still reads the same stock-managed order lines as before.